The login tests mostly call view-model methods and performClick() directly, so they pass even when the real button is hidden, covered or unreachable. The phone-login test should act through touches on the visible screen, the way a user does. It also has two gaps. The country-code picker is never exercised. The new-user test stops as soon as SetUserInfoActivity opens, so nobody checks that naming yourself, keeping the default avatar and finishing actually lands on MainActivity. Both flows should be covered end to end, because regressions there block people from getting into the app.

Right now LoginTest's signIn helper types the phone, sets protocolAgreeLiveData, calls login.viewModel.getVerifyCode(form.root) directly, and then calls form.btnToVerifyCode.performClick(). Neither step proves that a user could reach those controls. The "获取验证码" control could be invisible or covered and the test would still pass. The test named newUserSetsNicknameFirst only asserts that the next screen is SetUserInfoActivity with usertype "newuser". Everything after that point goes untested.

A shared tap(view) helper is being added to the test utilities next to await and nextScreen. It idles the main looper briefly and asserts the view is shown and inside the root's bounds. Then it sends a real ACTION_DOWN/ACTION_UP pair to the root at the view's centre. Alongside it comes a View.withText lookup built on findViewsWithText. I want signIn to use both. It should find the code button by its visible text "获取验证码" rather than reach into the view model, and tap btnToVerifyCode instead of calling performClick. This matches what LoginJobsTest is moving to, where the email flow now taps tevGetcode. I prefer dispatching through the root over performClick because the touch goes to whatever sits on top, and that is what exposes overlays.

For the country code I'll add pickedCountryShowsItsCode. First I check that loginTag starts at "+86". Then I tap llArea and expect the next started activity to be PickActivity. I build PickActivity from that intent and wait for its rv_pick list to contain "中国香港", then tap that row. The picker should finish itself. Robolectric won't pass the result back to the launcher on its own, so I feed the picker's resultCode and resultIntent to the login activity with shadowOf(login).receiveResult. Then I wait until loginTag reads "+852". I wait rather than assert immediately because the update may be posted. The RecyclerView rows may not be bound on the first frame, which is why the lookup sits inside await.

The new-user test grows into newUserNamesHimselfKeepsTheDefaultAvatarAndReachesMain. I build SetUserInfoActivity from the captured intent and wait until fm_layout holds a SetNicknameNewFragment whose view exists. Then I enter "小新" in etnickname and tap btnSetNickName. Next I wait for SetAvatarNewFragment and check that AppKVStore now stores the nickname. That check proves the server round-trip persisted it, not just that the screen moved on. Tapping etAvatar should bring up an AuthorityDialog under the tag "SetAvatarNewFragment" in the fragment's childFragmentManager. I dismiss that dialog, which covers the path where the user declines to pick a photo. Then I tap btnSetDefaultAvatar. The screen should finish, and when its result goes back to login the next screen is MainActivity. That confirms the whole chain, including how LoginActivity handles the returned result.

In LoginJobsTest, the "naming a new account" part probably lived there before. Its SetUserInfoActivity, SetAvatarNewFragment, SetNicknameNewFragment and sJson imports are going away, so that coverage now belongs here. Its doc comment should drop that item. Its other clicks move to tap as well.

The tests should pin down the following. The code button and login button are tappable when on screen. The picked country's dial code replaces the "+86" default. A new user's nickname is stored before the avatar step. Declining the permission dialog still leaves the default-avatar button usable. Finishing setup routes to MainActivity.